Several fragment classes in the account-management area import types and functions under aliases that hide what they really are. For example, composableLambdaInstance appears as ContentLambda, LazyThreadSafetyMode as LazyMode, and ComposeHolder2 as TermsViewModelFactory. Each file picks its own alias for the same thing, and some aliases suggest a role the type may not have. Readers have to check the import block to learn what a call actually does. The wanted result is that these fragments refer to imported declarations by their real names, with no change in behaviour.

In this fragment, RecoveryCodeTermsFragment, three imports are renamed on the way in. composableLambdaInstance is used as ContentLambda when building the content passed to composeView.setContent. LazyThreadSafetyMode is used as LazyMode for the NONE mode of the store-owner lazy. ComposeHolder2 is used as TermsViewModelFactory for the type of the viewModelFactory property. None of the aliases exists to avoid a name clash, because no other import in the block shares those simple names. They only add indirection. The factory alias also claims something about ComposeHolder2 that I can't confirm from the name, so I would rather show the plain type name than an assertion that may be wrong.

The fix is to drop each "as" clause and use the real simple name at every use. That means the viewModelFactory declaration, lazy(LazyThreadSafetyMode.NONE, ...) and composableLambdaInstance(1419445848, true, content). The arguments stay as they are, including the key 1419445848, so the composable group identity is unchanged. Another option is to keep the aliases and standardise them across files. I'm rejecting it because a consistent alias is still a second name to learn. Sibling fragments have the same pattern: ValidateRecoveryCodeFragment, SignInDetailsFragment and TrustedDeviceFragment alias the same Compose function under other names, and ValidateRecoveryCodeFragment also aliases LazyThreadSafetyMode. I'm cleaning those up in the same pass so the code reads uniformly. In SignInDetailsFragment, the Composer alias duplicates an existing Composer import, so that redundant import can simply go.

The edge case to watch is a clash after un-aliasing. If any file already imports or declares something with the same simple name, removing the alias would break resolution or quietly bind to the wrong symbol. I'll check each touched import block for that. Since this is a rename-only refactor, the main check is that everything compiles. Beyond that, existing fragment or UI tests should still pass, and they would catch a wrong binding, such as a different lazy mode or a changed lambda key.